Today a manual server switch runs the failover path with nothing guarding it. Health checks can keep running during the switch, and a successful manual switch starts no cooldown, so automatic failover may fire again straight away. A manual switch should be respected the way an automatic one is.

Right now triggerManualSwitch launches trySwitch on an IO coroutine and discards the result. It also leaves lastSwitchTime and consecutiveFailures alone, as its comment says. Health checks keep running while the switch is underway. They can count failures against a server we are leaving, or start an automatic switch on top of the manual one. Because lastSwitchTime never moves, no cooldown follows a manual switch. I'll set isManualSwitchInProgress to true around trySwitch, and the health-check path should probably skip its work while that flag is set; I still need to check that it reads the flag. I'll stamp lastSwitchTime only when trySwitch returns true.

I'll leave consecutiveFailures untouched and update the comment to match. The flag is cleared in a finally block so that an exception inside trySwitch can't leave checks switched off for good. Since the flag is written from an IO coroutine and read elsewhere, it probably needs to be @Volatile. Tests should pin down three things: a successful manual switch sets lastSwitchTime, a failed one does not, and the flag is false again once the switch is done.